Storing the known contact sources acquires a contacts ContentProviderClient that is never released. Each run leaks a provider connection, and a failure during the store leaks it too. The client should always be released once the store work ends, whether it succeeds or throws.

Right now the procedure calls acquireContentProviderClient on the Contacts content URI. It builds a ContentStore for the account, calls begin(LOCK), puts KNOWN_SOURCES with a SourceIdType backed by a ProviderQueryRunner over RawContacts, and calls commit(LOCK, true). Nothing ever calls release on contactsclient. So every run holds the provider connection until garbage collection, if then. If put or commit throws, the client is abandoned as well.

I'll wrap the store work in try/finally and release the client in the finally block, rather than adding a release after commit, which would miss exceptions. acquireContentProviderClient can return null, so I'll guard the release with a null check. Construction, begin, put and commit stay the same and keep their order; the timing log still runs after the try block. I should check that ProviderQueryRunner doesn't keep the client for later use after commit, because release would invalidate it. A test should confirm release is called once on both the normal path and the path where commit throws.